The receipt screen for transaction details no longer compiles against the current Lumen design-system and shared UI components. Their parameter names and signatures have moved on, and this screen still calls them the old way. It needs to build again without any visible change. The top bar should still show only a back icon plus the share and help actions, with share appearing only when the transaction is shareable. Separately, the screen's entry composable should no longer be exposed outside its module.

Today ReceiptScreenContent calls DefaultTopAppBarScaffold with onNavIconClick and navActionIters. getAppBarActions builds NavBarActionItem entries using leadingIcon and onClick. The DeckScope header extension is called as headerItems(uiState, onSecondaryHintClick). The TransactionDetailsScreen callback takes a raw LaunchedPageResult. None of these match the components as they now stand. The scaffold takes onBackClicked and actions, which matches how the credit card statements screen is being updated. NavBarActionItem takes icon and onClickAction. LaunchedPageResult is generic, so the lambda has to be typed as LaunchedPageResult<*>, and I'd expect ProcessLaunchedPageResult to need to accept the star-projected form. That still needs a look. headerItems now takes the LazyListScope explicitly; its body uses lazyListScope.item. So inside the LazyColumn content I pass `this` as the first argument.

I'm choosing to rename at each call site rather than add adapter wrappers with the old names. The other screens in this change already call the components directly under the new names, and wrappers would only hide the drift. The order of actions and the isShareable condition stay as they are. Share is added only when isShareable is true, and help is always added. The title stays an empty string.

TransactionDetailsScreen becomes internal, as CreditCardStatementsScreen does. Any caller outside the module would then break, so I need to confirm the navigation graph lives in the same module. The shared header, merchant and category tiles are being renamed alongside this, so everything has to build together.

A test should pin down that the share action appears only when shareable and help always appears. It should also check that back invokes navigateBack, and that a launched page result still reaches the view model as ProcessLaunchedPageResult.